The layout inflater wrapper for the fuel fill/drain graph screen is built on placeholder types, functions.SingleArgFunction and internal.FunctionRef, that do not match what BaseActivity takes for its inflate function. It should be a real Kotlin one-argument function reference, so the screen compiles and can hand its binding inflater to BaseActivity like the other screens.

Today BindingInflater extends internal.FunctionRef and implements a generic SingleArgFunction with a typed invoke taking a LayoutInflater. BaseActivity probably expects a kotlin.jvm.functions.Function1, which is what a Kotlin function reference like FuelFillDrainGraphBinding::inflate compiles to. So I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. I leave Function1 raw, not typed, because that matches how Kotlin emits these reference classes. That forces invoke to take Object and cast it to LayoutInflater before calling FuelFillDrainGraphBinding.inflate.

The cast throws ClassCastException if any non-null value other than a LayoutInflater is passed. That is acceptable, since BaseActivity only ever passes one. The constructor's super call probably needs to match a FunctionReferenceImpl constructor (arity, owner, name, signature), which I still need to check. INSTANCE stays the shared stateless singleton. A test should confirm that INSTANCE.invoke with a LayoutInflater returns a FuelFillDrainGraphBinding, and that the activity screen inflates.